In the send-bitcoin screen, typing an amount that was already entered earlier (for example 0.5, then 0.51, then back to 0.5) is never converted again, so the shown conversion goes stale. Returning to an earlier amount should convert it again.

Right now the amount stream in InviaBitcoinFragment uses a PublishSubject of BigDecimal. It passes through distinct() and then a debounce of 800 milliseconds before the conversion runs. distinct() remembers every value it has ever emitted for the life of the subscription. Once 0.5 has gone through, any later 0.5 is swallowed, and the conversion for that amount never runs again. That is the bug, and the comment beside it even describes this as intended.

What I actually want is to suppress only immediate repeats, so distinctUntilChanged() fits. Debounce still collapses quick typing into the last value, so typing 0.5 then 0.51 quickly still converts only 0.51. distinctUntilChanged also avoids the ever-growing set of seen values that distinct() keeps.

One edge case: BigDecimal equality depends on scale, so 0.5 and 0.50 count as different. That was already true before.

I will update the comment to match the new behaviour. A test should check that 0.5, then 0.51, then 0.5 (each after the debounce window) triggers three conversions, while two identical amounts in a row trigger only one.